On the count-by-location screen, two things go wrong. Formatting the spec to two decimals uses the device's default locale. On a device whose locale writes a decimal comma, the rounded spec can fail to parse back, so the package rate silently becomes 0. A scanned label whose exchange rate fails to parse is dropped with no message, so the operator never learns the scan was ignored.

Today, when building the rate from a row's spec, the code formats Double.parseDouble(list.getSpec()) with String.format("%.2f", …) and parses the result back. That format call uses the default locale. Under a locale that writes "12,35", parseDouble probably throws, the catch only prints the stack trace, and iechrate stays 0, so the total falls back to the tail quantity alone. The real fix is to pass Locale.ROOT so the text always uses a dot. This matches how the sibling inventory screen treats the same rounding. Rounding through BigDecimal would also work, but keeping the same shape as the neighbour screen is simpler. A spec that really is not numeric should still give a rate of 0, and that behaviour stays as it is.

In the scanlabel callback, a successful response whose rate parsing throws lands in a catch that only prints the stack trace. The else branch, by contrast, already shows xError("获取存货信息失败"). I'll show the same message in the catch, so every failed lookup looks the same to the operator. The comment that promises "no message shown" has to be updated to match. A test should check that a label with an unparsable rate adds no row and shows that error. It should also check that, under a decimal-comma default locale, spec "12.345" still gives a rate of 12.35.